The transactions screen cannot be opened without a value for its second string parameter. Some callers have no value for it, and passing null today fails when the TransactionsViewModel is resolved. The screen should accept a null second parameter, while the first string and the boolean stay required.

Right now TransactionsViewModelDefinition.invoke reads the three parameters by position: component1 as String, component2 as String and component3 as Boolean. Its comment says a missing or mistyped value fails there. A caller that has nothing for the second string therefore has no valid way to build the view model. I read component2 as String? and update the comment to say the second string may be null. The first string and the boolean keep their non-null types.

The TransactionsViewModel constructor parameter in that position probably also has to become nullable, and its uses need null handling. In the view-model module the four-String definition is also being relaxed so that only the account name is always given. I should check that the callers of both definitions still pass values in the right order. A test should resolve the view model with null as the second parameter and with a real string, and check that a missing first string or boolean still fails.